The activity lifecycle helper never seems to pick up fragment lifecycle or hidden-state changes, so fragment visibility notifications don't reach the views. Simply turning that tracking on is not enough: every fragment would be assumed to support hidden-change observation, and any ordinary or library fragment would crash the app. Fragments should be tracked from the start, and fragments without that support should be skipped quietly.

`mFragmentLifecycleCallbacks` is meant to attach the `ActivityLifecycle` as a hidden-change observer when a fragment is created and detach it when the fragment is destroyed. The `init` block only adds the activity lifecycle observer, though. So the callbacks are probably never registered, and the hidden-state path never runs. The callbacks also do a hard cast to `HiddenChangedObservable`, and the comment above them says outright that any fragment without it throws ClassCastException. Registering the callbacks as they stand would turn a silent gap into a crash for things like plain support-library fragments or dialogs.

I'll call `observeFragmentLifecycle()` from `init`, right after adding the lifecycle observer. I still need to confirm that this function registers the callbacks with the activity's fragment manager, ideally recursively so nested fragments are covered. Both casts become safe casts with null-safe calls, so unsupported fragments are skipped on create and on destroy alike, and the comment is updated to match. I prefer this to rejecting or logging unknown fragments, because mixed fragment types are normal. A test should host one fragment that implements `HiddenChangedObservable` and one that doesn't. It should assert there is no crash through create and destroy, that the observer is added and removed only on the implementing fragment, and that hide and show on it reach the visibility handling.